The home banner row delegate (HomeMainBannerDelagate) no longer fits the list adapter and utilities the home screen is built on. It implements an in-house item delegate interface and calls a density helper that the project is moving away from. The result is that the banner row cannot be registered with the multi-type RecyclerView adapter the rest of the home list uses. Bring this delegate in line with that adapter's delegate contract and with the shared display helpers. Its behaviour has to stay the same: it is picked for items with taskItemType 2, it uses the same layout and binding, and it keeps its rounded banner images.

Today the delegate implements delegate.ItemDelegate with getLayoutResId, isForItem and bind. It pulls DensityUtil from com.sky.sea.util to size the RoundedCorners radius of the Glide transform. The home list is probably assembled with the zhy multi-type adapter, whose delegates have to implement com.zhy.adapter.recyclerview.base.ItemViewDelegate. As long as this class sits on the in-house interface, it cannot be added to that adapter. The ViewHolder it already imports comes from the zhy package, which is a strong hint of where it is meant to live.

I could write a small adapter bridge that wraps ItemDelegate in an ItemViewDelegate. That would keep two parallel delegate abstractions alive, and this one class would stay the odd case. I would rather implement ItemViewDelegate directly. The three methods map one to one: getItemViewLayoutId, isForViewType and convert. Their bodies do not change, so layout R.layout.item_homemain_banner_layout and the taskItemType == 2 check carry over untouched. The density helper moves to display.DensityUtil, whose method is dp2px and not dip2px. I still need to check that it takes a Context plus a value, the way the old call does. The argument stays what it was: the resources' dimension pixel offset for R.dimen.dp_4.

Getting the Banner view needs a fully generic type. That means Banner of BannerItem together with BannerImageAdapter of BannerItem. Without the generics, Kotlin cannot infer the type parameters for holder.getView, and assigning our typed bannerAdapter to a raw Banner will not compile cleanly. The rest of the binding stays as it is. That covers hiding rl_banner_task until items has entries, returning early in onBindView when activity is null, and reading banner data from the event channel and not from the bound item. The activity!! dereferences inside the transform sit after the null guard, so they behave as before.

Other places also need work. Wherever the home list registers this delegate, the registration has to go through the zhy adapter's addItemViewDelegate or its equivalent. Any sibling delegates on ItemDelegate probably need the same migration, and the old ItemDelegate and DensityUtil may end up unused. A test should pin down three things. First, isForViewType is true only for taskItemType 2. Second, the layout id has not changed. Third, binding an item with an empty items list leaves rl_banner_task GONE while the banner adapter is still attached.